RestoreFactoryConfirmDialog, like a few sibling dialogs, sets its binding's lifecycleOwner through an explicit `this as LifecycleOwner` cast, with a comment warning that the cast fails otherwise. The cast is redundant noise. The dialog should assign its own lifecycle directly, with the same behaviour and no cast.

Right now onCreate inflates DialogRestoreFactoryConfirmBinding, assigns `this as LifecycleOwner` to binding.lifecycleOwner, sets binding.dialog, and calls setContentView. The comment treats the cast as a guard, but the dialog extends BottomPopUpDialog. That base is probably already a LifecycleOwner, so the cast is an unchecked formality the compiler lets through. I want to drop the cast and the LifecycleOwner import and assign `this` directly. If the base type really is a LifecycleOwner, this compiles and behaves the same. If it isn't, the build fails loudly instead of the app throwing at runtime.

The same cleanup fits TurnOffPitchShifterConfirmDialog, where binding.lifecycleOwner can be assigned without the cast, and StageGuideDialog, where lifecycleScope can be called without the cast. In SyncCmdListener, `this as IGattListener` goes away if unregisterDeviceListener accepts the listener's own type. I still need to confirm BottomPopUpDialog's supertype. A test only needs to show that the dialog inflates and its binding observes the dialog's lifecycle.